The VPN log DAO implementation is cluttered with throwaway locals: query strings assigned to a variable only to be returned, an argument index held in a variable that never changes, and per-row temporaries in the log query that are set once and copied straight into the entity. One of those temporaries is the only thing keeping an otherwise unused import alive. This noise draws lint warnings and makes the class harder to review. It should read plainly, with no change at all in what is stored, deleted or returned.

Right now the insert adapter declares a Long, then assigns it the result of DateConverter.fromDate on the next line, and binds NULL to parameter 4 when that result is null. Both shared statements build their SQL into a local called _query and return it. The delete method keeps _argIndex at 1 purely to pass it to bindLong. In the read loop each row goes through _tmpLevel, _tmpMessage and _tmpDate before the values reach the VPNLog fields, and _tmpDate is the only use of java.util.Date, so the import exists solely for a variable that only relays a value.

None of these intermediates does anything. Each is written exactly once and read exactly once, straight away. I plan to collapse each into its use: declare and initialise the insert's Long in one statement, return the SQL literals directly, bind to index 1, and assign the cursor values straight onto _item. After that I expect java.util.Date to be unused, but I need to confirm that nothing else in the class refers to Date before I drop the import. I am deliberately keeping the Long _tmp in the read loop, along with its isNull branch. That split is what sends a real SQL NULL into DateConverter.toDate instead of the 0 that getLong would probably give for a null column, so folding it into a single expression would change behaviour.

The edge cases are the null paths, and each must behave as before. A null message still becomes null on the entity, now set in each branch rather than afterwards. A null converter result on insert still binds NULL, not 0. A NULL date column still passes null into toDate. The delete keeps its strict "date < ?", so a row dated exactly at the cutoff survives and rows with a NULL date never match. The cutoff is still bound before beginTransaction. The result list is still created with the cursor's count, so an empty table yields an empty list.

This is part of a wider sweep of the same kind. There is an unused local in FileImportManager.getInstance and a computed filename that is never used. The VPNProfile readers call br.readLine() again after the loop has already hit end of stream. LogsActivity wraps a File in a new File just to pass it on. I will handle those alongside this, but the DAO needs no changes elsewhere: its public methods and SQL text stay the same.

A test should pin the behaviour, not the shape. Insert logs with and without a message and a date, read them back, and check level, message and date, including that nulls come back as null. Insert rows before, at and after a cutoff, call delete, and check that only the earlier rows are gone while the row at the cutoff and any null-dated rows remain. Finally, check that deleteAll empties the table and a later read returns an empty list.